The share action in ShareTestPresenter.doShare no longer builds against the current ShareBottomDlg, because of how it registers the item-click listener. Sharing a test result should work again: hide the top view for the screenshot, then show it again when the dialog closes.

doShare builds a ShareBottomDlg and registers its BottomItemClick by calling setMBottomItemClick with an anonymous object. The handler hides the top view before the screenshot, and dismissing the dialog fires onDismiss, which shows it again. If mBottomItemClick is now a Kotlin property on ShareBottomDlg, Kotlin callers cannot use the Java-style setter name, so this call probably no longer compiles. Assigning the property directly, as shareDlg.mBottomItemClick = object : ShareBottomDlg.BottomItemClick, fixes that. I don't want to add a setter back to the dialog only to keep the old call form. The object body and the XPopup.Builder chain stay as they are, and only the closing paren after the object goes.

Other callers of setMBottomItemClick still need checking. The share-page test for ShareFailActivity probably goes through the same dialog. It should confirm that choosing 微信好友 without WeChat shows "请首先安装微信!" and that the toolbar is visible again afterward.